The web view client that handles our in-app URL scheme hard-codes every scheme URL, query-parameter name, bundle key and the logout JavaScript as inline string literals. The same values are also repeated in other classes, such as the modal URL bundle key, the logout script and the token header name. Because of this, a typo or a scheme change has to be found and fixed in several places, and a mismatch fails silently. I want each of these values defined once in a shared place and referenced from there. Every URL must still route exactly as it does today.

Right now MorningstarWebViewClient decides which processor handles a URL by comparing it against literal strings. Most of these are prefix checks such as "com.morningstar://credentials/delete", "com.morningstar://reader/ad?" and "com.morningstar://alert/". A few use contains, for "com.morningstar://updateSnapshot?" and "com.morningstar://showSnapshot?". One is an exact match against the Play Store search URL. The process methods then read query parameters by literal name: "url", "contentTitle", "username", "password", "locale", "custId", "token", "isPremium", "name", "stars", "powType", "powId" and "onDismiss". They also put the extracted URL into a bundle under "MODAL_URL". The failed-token path loads a long "javascript:window.nativeHook && ..." logout string that WebSessionManager also spells out on its own.

The problem is duplication with no single source of truth. BaseActivity writes "MODAL_URL" for ModalWebActivity, and this client writes the same key for the reader activities. The receiving side has to read that exact key. WebSessionManager and TokenManager both compare header names against "X-Authentication-Token". Nothing ties these copies together, so a rename in one place breaks the others quietly. I'll move the values into the shared Constants class in the common package and import it here. The same change goes into BaseActivity, WebSessionManager and TokenManager, so the repeated literals collapse onto one definition each.

I could pull the strings into private static finals inside this client, and that is the smaller option. But it would leave the bundle keys, the logout script and the header name duplicated across classes, which is the real risk. A shared holder lets the sender and the receiver of a bundle key reference the same symbol. I'm also keeping separate names where one literal plays different roles. "url" is the reader query parameter in one place and the sharing query parameter in another. Giving them distinct constants documents which protocol each belongs to, and lets them diverge later without touching unrelated code. "name", "powType" and "powId" are shared by the login and snapshot handlers because they really are the same snapshot fields.

The main risk is that any constant's value drifts by a single character from today's literal. Several prefixes end in "?" or "/", for example "credentials?" against "credentials/delete", and "alert/". Dropping the trailing character would change which processor matches first, so each value must be copied exactly. The matching method must also stay the same: startsWith stays startsWith, contains stays contains, and equals stays equals. The close matcher is the subtle one. It accepts a "close" prefix, or any scheme URL containing "close" unless it contains "onComplete=close". I'll extract the prefix and the "close" token, but I'll leave the bare scheme prefix and the "onComplete=close" exclusion as they are, so the condition reads the same. The alert processor uses the alert URL to match, and processAlertRequest uses it to strip the prefix before reading the message key, so a single constant keeps those two uses consistent.

Some strings I'm deliberately not touching here: the Twitter intent format string, the "text/plain" type, and the "?" used to split the alert message key. These are local details rather than values shared across the protocol. Beyond the three other classes, ModalWebActivity, AdReaderActivity and ExternalContentReaderActivity probably read "MODAL_URL" themselves. They still need a look, so they can use the same constant.

Tests should pin behaviour rather than structure. For each processor, shouldBeProcessorForUrl should return true for a representative URL and false for its near neighbours. The delete and new credentials pair matters most here, along with a close URL that contains "onComplete=close". The login, snapshot and sharing handlers should extract the same values from sample query strings. The logout script handed to loadJavaScriptUrl should equal the previous text character for character. The extras bundle for the reader activities should still carry the URL under "MODAL_URL".